The message screen names its pull-to-refresh list field `listt`, a typo-like name that tells a reader nothing. The sibling "my" screens (watch history, favorites, training) use the same odd name along with vague locals and adapter names. This screen's list field should get a clear, consistent name so the code reads the same as its siblings. Behaviour must stay exactly as it is.

In this activity the `UpAndDownListView` field is called `listt`. `initUi` looks it up from `R.id.info_list`, sets the `MyMessageListAdapter` on it, enables pull-to-load, and registers the activity as the XListView listener. `onLoad` stops the refresh and load-more animations and sets the refresh time to "刚刚". There is nothing wrong with the behaviour. The problem is the name: it looks like a typo for "list", and the same pattern appears in the other "my" activities being cleaned up together with this one.

I'm renaming the field to `listView`, which matches the name used in the sibling activities. It is a private field, so every use sits inside this class: the declaration, the `findViewById` assignment and the setter calls in `initUi`, and the three calls in `onLoad`. I'll sweep the rest of the class for any other `listt` references so the build stays clean. I'm leaving `mMsgAdapter` as it is. The siblings rename theirs because their adapters are not message adapters, but here the name fits. Nothing user-visible changes, so no new test is needed. A compile plus a manual pull-to-refresh and load-more on this screen should confirm that the listener wiring and the stop calls still work.